The AdMob reward ad casts its fields at every use. The listener is cast to RewardAdListener in each rewarded-video callback, and the options are cast to AdMobRewardOptions each time the test-device list is read. The AdMob native manager ad does the same with NativeManagerAdListener. These casts are noise, and a cast can hide a wrong type until runtime. The generic base classes should carry the concrete listener and options types, so that callers use them directly. Behaviour must not change: the same events reach listeners with the same arguments, and test devices are added the same way.

Today each callback in AdMobRewardAd's rewarded-video listener checks `listener != null` and then casts `((RewardAdListener) listener)` before calling onAdLoaded, onAdClicked, onAdImpression, onAdDismissed, onRewarded or onAdFailedToLoad. onAdFailedToLoad is passed `getChannel()`, an empty message and the error code. When the request is built, `options` is cast to AdMobRewardOptions three times just to read getDeviceList. The class already extends `GenericRewardAd<AdMobRewardOptions>`, so the options type parameter exists. The field is probably still declared at a broader type in the base class, and that is why the casts are needed. The native manager ad has the same pattern around `getListener()`.

I want the fields to be typed so the casts can go. The options field in the generic base should use the type parameter, and the listener field or getter should return the specific listener interface (RewardAdListener, NativeManagerAdListener). That work is in the base classes and in the listener setters, which I still need to check. Whatever type setListener accepts must match what the field now holds. Otherwise existing callers either stop compiling or keep a hidden cast. The alternative is a local typed variable in each method. That would remove the repetition but keep the unchecked cast, so I prefer to fix it in the types.

Behaviour must stay the same. The null checks stay in place, and the null-or-empty device-list guard keeps its meaning. It probably still calls getDeviceList more than once, which is harmless. The try/catch around addTestDevice stays. Tests should check that each AdMob callback reaches the matching listener method with the ad instance, and that a failed load passes the channel, an empty message and the code. For the native manager, a setup exception should report e.getMessage() with code 0.